The Facebook native-ad glue in the ad views refers to SDK types and methods only through short, unclear names such as `y`, `x`, `ai`, `b_2`, `a(...)` and `c()`. Nobody can tell what these calls do. It also ties the code to one particular build of the library. The code should use the Facebook Audience Network's public API names instead, such as `NativeAd`, `MediaView`, `MediaViewListener`, `AdChoicesView` and `NativeAdsManager`. Behaviour must stay exactly the same. The goal is code that is readable, reviewable and buildable against the documented SDK.

Today `DuAdMediaView` handles channel type 2 by casting the real ad object to `y`. On the first bind only, it creates a `MediaView`, applies the current `autoPlay` through `mediaView.a(autoPlay)`, and adds the view full size. It is neither focusable nor clickable. Each bind then passes the content with `a(content)` and registers an anonymous `x` for the playback callbacks. `setAutoPlay` also forwards to `a(autoPlay)` when the view exists. Three different calls share the name `a`, separated only by argument type, so it takes effort to see which one sets autoplay, which binds the ad and which attaches the listener. I will map them to `setAutoplay`, `setNativeAd` and `setListener`, and use `MediaViewListener` for the callback type. I keep every call in place so the create-once, rebind and live-autoplay behaviour does not move.

The Facebook ad type becomes `NativeAd`. That name collides with the project's own `com.duapps.ad.entity.strategy.NativeAd`, which this class already imports. Java has no import aliasing, so I write the Facebook one fully qualified at the cast site and leave the project's import alone. I do the same in `DuAdChoicesView`, in `FacebookChannel` and in the test. Where no clash exists, as in `FacebookAdRecommendView`, `FacebookAdManager` and `LockScreenView`, I import the short name directly.

The rename has to be consistent across every user. That includes `ai` becoming `NativeAdsManager`, with `c()` becoming `nextNativeAd()`, and `b_2` becoming `AdChoicesView`. It also includes the javadoc on `getRealData`. The tests should still build a Facebook ad from a `JSONObject`, check the instance type, and check that the ad-choices child is an `AdChoicesView`. For this view, a test should check three things: a rebind adds no second child, the autoplay value reaches the `MediaView` both at creation and later, and volume events reach the listener.